In the car management list, a row whose car has no base info keeps whatever plate number, logo, car type and selection state an earlier car left in that recycled row. Stale data makes it look like a different car. Such rows should show up empty and unselected.

In the bind method of CarManageAdapter, everything is set inside the `carBaseInfoVo != null` branch: the logo through ImageLoader, the plate text, the combined type/length text in carTypeView, and, when mode is 1, the itemLayout selected state from InquiryPriceSelectedObjectManager. The comment even says the views are left as they are when base info is missing. Because holders are reused, a null-info row keeps the previous car's content, and in mode 1 it may still look selected.

I'll add an else branch that resets the same views. I'll pass a null URI to ImageLoader with OptionsUtils.getDefaultCarRectOptions(). Going through the loader, rather than setting the image directly, should also take care of any pending load still bound to that ImageView, and the options probably supply the default car image. The plate and type get empty text. In mode 1 only, itemLayout is set unselected, matching the condition the non-null path uses. The comment needs to say the views are cleared. A test should bind a full car, then rebind that holder to a null-info car, and check for empty texts, the default logo and no selection in mode 1.